The forum fragments and their tests refer to colors, attributes and view IDs through other libraries' R classes, such as the web-view library's and androidx.media's, instead of the app's own. This couples forum code to unrelated dependencies and breaks if those libraries change or are removed. They should use the app's own resources.

Right now the conversation box fragment tints its refresh and new-conversation menu icons with com.just.agentweb.R.color.white when the action bar background is white. Its getActionBarHeight reads com.just.agentweb.R.attr.actionBarSize. The topic fragment does the same and looks up list item views through androidx.media.R.id.icon and androidx.media.R.id.title, and the browse fragment looks up its title view through androidx.media.R.id.title. These probably compiled only because merged R classes carry transitive identifiers. It is fragile: if the web-view or media dependency is dropped, updated, or put into non-transitive R mode, the forum screens stop building. Nothing in the forum code is actually about web views or media.

I'll switch every reference to the app's own R, meaning R.color.white, R.attr.actionBarSize, R.id.icon and R.id.title. Those names need to resolve from the app module, through its own resources or its direct theme dependencies, and I still need to confirm that. The item card layouts probably declare @android:id or library IDs, so I need to check that their ids match R.id.title and R.id.icon. If they don't, findViewById returns null. The actionBarSize lookup keeps its -1 fallback. TopicListTest also uses androidx.media.R.id.title, so it moves to R.id.title. Its assertions on text color per row should still pass, and they pin down that the lookup finds the right views.